In the Transforma Minas screen, tapping a link to a PDF crashes the app when the device has no app that can open PDFs. The tap should fail quietly instead, leaving the user on the page. Users without a PDF viewer lose their session to a crash.

In SMTransformaMinasFragment, the WebView's URL handling checks whether the URL ends with ".pdf". If it does, it builds an ACTION_VIEW intent for the parsed Uri and calls startActivity. Otherwise it loads the URL in the view itself. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment crashes. The fix is to wrap only that startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, so the WebView stays where it was.

I could check first with resolveActivity, but catching the exception is simpler and also covers any gap between checking and launching. I'll leave the ".pdf" suffix test and the non-PDF branch as they are. A test should pin down that a PDF URL with no matching handler no longer throws, and that one with a handler still launches the intent. Showing the user a message would be a later improvement.